Text fields placed on pages as page elements need to come out as real interactive form fields. Today the base form-field type cannot carry a tool tip (/TU) or a mapping name (/TM). Code outside the forms package cannot rename a field or reset its flags. Several widgets that share one name cannot be grouped under a parent field, and a field has no way to report its colors, border, font, rotation, value or structure tag. As a result, viewers lose tool tips, export names and appearance settings, and same-named fields are not merged. The base field should support all of this, with harmless defaults for fields that do not use it.

Today `FormField` holds a name, `FormFieldFlags`, its form, a parent and a child list. When it writes its dictionary, it emits the flags and then the parent reference. `setName` is package-private, and nothing lets a caller replace the flags after construction. The new page-element widget lives in `pageelements.forms` and extends `forms.TextField`. It has to copy the element's tool tip and mapping name into the field, take over the flags of another element with the same name, and turn itself into a kid of a freshly created parent field. The base class currently supports none of these steps.

I will put most of this on `FormField` itself as overridable methods with neutral defaults. An interface or a separate widget type would split the writing code. `getBackgroundColor`, `getBorderColor`, `getBorderStyle` and `getFont` return null. `getFontSize` and `getRotate` return 0. `getTextColor` returns black. `getUseSubstituteFont` returns true, so a field without a font falls back to the form's substitute font. `getValue` returns null, and `setValue` and `addField(PageWriter)` do nothing. The widget subclass then overrides only what it knows from its element, and the form's new /DR and /DA writing can ask any field for a font, size and color without casting. The annotation keys (/Annot, /Widget, /Rect, /MK, /BC, /BG, /CA, /AP, /AS, /DV, /BS) become protected constants so subclasses can write the widget dictionary. Their lowercase `text_` prefix differs from the existing `_KEY` names, but it is only a naming choice. I also add a `registerField(PageWriter)` overload that forwards to the existing registration through `writer.getDocumentWriter()`, so page-level code does not have to reach for the document writer itself.

`setName` becomes public and `setFlag(int)` is new; it replaces the flags outright with a fresh `FormFieldFlags`. `markAsChild` is protected and sets the name to the empty string. `inheritsName` is true only when there is a parent and the name is null or empty, and `inheritsValue` follows it. A top-level field with an empty name therefore does not count as inheriting. I still need to check that the existing /T writing skips an empty name for kids and does not emit an empty string.

In the dictionary, /TU and /TM are written as text right after /Ff and before the parent entry, and each one only when it is non-null. An empty string is still written. That is acceptable, because the widget only sets these values when the element provides them.

For tagging, `setStructureElement` and its alias `setTag` store the element and set the tag index to 0, or to -1 when the element is null. `getTagIndex` therefore gives -1 for an untagged field. The structure-tree code that consumes this probably needs a look, to make sure 0 is the right index for a single widget.

Tests should cover several points. /TU and /TM appear with the given text when set and are absent by default. A widget made a child through the parent-creation path reports `inheritsName` and leaves the name to its parent. `setFlag` overrides the flags set at construction. `setTag(null)` yields index -1. A plain `FormField` returns the documented defaults, so /DA generation produces black text with the substitute font.